Several stores, this settings store among them, build their dispatcher subscriptions on project-local wrapper types, one for holding disposables and one for mapping an action stream. These wrappers duplicate what RxJava already offers and make the stores harder to read and maintain. The stores should use the standard RxJava types directly. Network availability must still reach the store exactly as it does today.

Right now SettingStore keeps its subscriptions in a CompositeDisposable2. It takes dispatcher.on("GenericAction.OnIsNetworkAvailable").m(ActionAvailable.ATTACHED) and wraps it in a MappedObservable using SettingStore::toNetworkAvailable. It then hands the result to .r(mIsNetworkAvailable::postValue) and registers that through .a(...). The wrappers add nothing over RxJava's CompositeDisposable and its map operator. I'm switching the field type and the wrapper to io.reactivex's CompositeDisposable and ObservableMap. This is the same swap going into the other stores, and TagComparingStore also moves from ActionObservable2 to Observable.

The cleaner choice would probably be the .map() operator. Instead I keep the constructor form with ObservableMap so each store changes by one type name and the nesting stays the same everywhere. The catch is that ObservableMap lives in an internal package. Here the calls remain .a, .m and .r, and those short names are unclear. Most sibling stores call .add and .subscribe, so I still need to check that these calls resolve on the RxJava types. A test should confirm two things: the OnIsNetworkAvailable action's data still ends up in mIsNetworkAvailable, and clearing the store disposes the subscription.